UCS entities get a guid built from the manager id, the vendor entity type and the entity id, joined by ':'. The mappers look objects up by a different guid, so those lookups miss the stored UCS objects. UCS entity guids should match the guid the mappers build from the manager id and entity id.

Today getObjectGuid in UCSEntityModel joins managerId, entityType and entityId with ':' using Guava's Joiner, skipping nulls. The mappers that find these objects by id go through CiscoUtils.getObjectGuid(managerId, entityId), which has no entity type in it. So the guid a UCS entity is stored under never matches the key a lookup computes. I could teach each mapper the joined form, but CiscoUtils is meant to be the one place that defines switch guids. Calling it from the entity keeps storage and lookup in step, and it also drops the entity type. That means one object seen through several entity types of one manager gets a single guid.

The N5K and Force10 entities build their guids the same way, and the Catalyst L3 entity joins just the manager id and entity id with ':', so they need the same fix. CiscoUtils itself is moving to the generic "[manager id]-[entity id]" form. Once the Joiner calls are gone, this file no longer needs the Guava Joiner import. A test should pin the exact stored guid string for a stored switch and check that a lookup using that guid finds the stored model.